The past-finals screen holds its data in parallel arrays named rank, country and population. Those names are left over from some other kind of list. The arrays actually hold the final's year, the two teams in the final, and the result. Anyone editing a season's entry has to work out which array means what from the comments and the on-screen prefixes. I would like the fields in this screen and in its list adapter to be named for what they contain, so that adding a new season is obvious and less error-prone. The screen should look and behave exactly as it does today.

Right now Previouse fills rank with years, country with fixtures such as "Islamabad United v Quetta Gladiators", and population with results such as "Peshawar Zalmi won by 58 runs". It hands all of them, plus flag and host, to ListViewAdapter1. The class comment and the inline comment on host both refer to "rank" as the index anchor. So the misleading names spread even into the documentation of the alignment rule. The adapter repeats the problem with rankkk, countryyy, populationnn and flaggg.

I'll rename them to years, finals and winners in the activity. I'll carry the same names through the adapter's fields and constructor parameters, renaming flaggg to flags, and update the comments that mention the old names. In getView, the local TextViews become year, finalMatch, winner and hostCountry. I'm using finalMatch because final is a keyword. I'm deliberately leaving the layout IDs alone: R.id.rankkk, R.id.countryyy, R.id.populationnn, R.id.hostt and R.id.flaggg stay as they are. Renaming them would touch the XML and any other code that uses them, and that's a separate, riskier change. The Java names are what maintainers read when they add data.

The constructor keeps its parameter order, so the single call site in Previouse only needs its argument names changed. The row count still comes from years.length. The other arrays still need at least as many entries, or getView throws ArrayIndexOutOfBoundsException. The renaming doesn't change that rule, and the comments should keep stating it. To check it, I'll make sure the list shows the same rows, with the same Year/Final/Winner/Host Country text and flags, as before the rename.